Screen-size and dp conversion helpers are being moved out of app.core.base.util.ScreenUtils into a shared utility in app.util, and callers across the codebase have to follow. ShopSortBar still calls the old helper to size its category pop-up window. It should use the new location, and the pop-up height has to come out the same as before.

ShopSortBar sizes CategorySelectPopWindow as the screen height minus the bar's screen Y and its measured height. When DeviceUtils.needExtraBottomOffset() is true, it also subtracts 50dp. Both the screen height and the dp conversion currently come from ScreenUtils. The helpers are moving to DensityUtils in app.util, and other classes are switching the same way: FocusedGoodsWidget, BottomBezierView, GroupIdSelectView and the video views. Once ScreenUtils goes away, this class has to switch too, or it stops compiling.

The change is a straight swap. I replace the import, then call DensityUtils.getScreenHeight() and DensityUtils.dpToPx(50) with the same arguments. I don't restructure the height calculation, because the aim is to keep behaviour the same. The one thing to confirm is that DensityUtils.getScreenHeight() with no arguments returns the same value as the old call. Elsewhere I can see an overload that takes a Context, so I need to check they agree, for example on whether the navigation bar is counted. A check should pin the pop-up height on a device that needs the extra offset and on one that doesn't. Each should match the old result exactly.